The shared base class for the SDK's Robolectric tests has helpers that are too thin for the tests now being written. Finding a dialog means taking whatever was shown last, which breaks as soon as a second dialog appears or an old one lingers. For Unity messages there is only "the last one" and a count, so a test cannot check the order of the callbacks. And going offline cannot be undone inside one test. I want helpers that find a dialog by a view it holds, list every Unity message in order, and let a test go back online.

Today `unity(name)` scans the "Unity" log tag and keeps only the last message that starts with `"GameSDK." + name + ": "`. It strips that prefix with `name.length() + 10`, which covers the eight characters of "GameSDK." plus ": ". `unityCount` repeats the same scan to count matches. Tests find dialogs through `ShadowDialog.getLatestDialog()`, so they silently pick the wrong one when the SDK shows a warning, an update prompt or a notice in between. `offline()` overwrites the port property and throws away the old value.

I'll add `unityAll(name)`, which returns every matching message in order, and rewrite `unity` as its last element, or null when the list is empty. That makes `unityCount` redundant, so I'll drop it. Its caller in LoginTest becomes `unityAll(...).size()`, and a payment test can then assert a whole callback sequence. For dialogs, `shown(id)` walks `ShadowDialog.getShownDialogs()` and keeps the last one where `findViewById(id)` is not null. Keying on a view the dialog is known to hold is sturdier than position or class. One edge case: the shown list probably keeps dismissed dialogs as well, so `shown` can return one that is already gone. Tests that reopen the same kind of dialog need to check it differs from the earlier instance, as the warning and update tests in LoginTest will. `offline()` now returns the previous value from `System.setProperty`, so a test can put the port back. If no port was set, that value is null, and passing null back to `setProperty` would throw. The setup probably always sets the port, but that still needs a look.

The LoginTest call sites that use `getLatestDialog` move to `shown`, and its `ShadowDialog` import goes away. Tests should pin down that the earlier dialog is not returned once a new one shows, that `unityAll` keeps order, and that the port restored after `offline()` lets a retry reach the server.